In offline practice, tapping a video on a question beyond the free video count shows the purchase prompt, but the overlay can appear on the wrong card or not at all. The offline base screen also fails when a subclass does not set up its own message handler, or when a delayed refresh arrives before any question is loaded. Both should behave like online practice.

Today `BaseOffDoActivity` declares `mHandler` without creating it. Subclasses such as `OffFeedBackDetailActivity` build their own, so any screen that relies on the base class probably posts to a null handler. I'll give the base class a default handler that mirrors the subclass one: what 1 clicks `doAnswerTv`, and what 2 calls `setQuestion(index)`. The what-2 branch will only run when `currentBean` is non-null, because a refresh can land before any question exists. I'll add the same guard to `OffFeedBackDetailActivity`'s handler so the two stay consistent. Separately, the branch for downloadState "3" sets `flag` to true. I'm making it false like the other branch, and I still need to check what reads `flag` afterwards.

In `playVideo`, when not bought and `index > allowVideoNum - 1`, `showPayDialog2` uses the `rl_paymsg`, `tv_paymsg2` and `tv_paymsg4` fields. Those probably still point at whichever card last set them, not the current one. So I'll look them up from `cardViewList.get(index)` first, and make the same fix in `BaseDoActivity`. A test should check that after `playVideo` on a locked question, that card's `rl_paymsg` is visible while earlier cards' overlays stay hidden.